Two tests for paging through a car's operation records, one for load-more after a refresh and one for retrying a page that failed on the network, each begin with the same long arrangement. Both lend the 丰田汉兰达 six times, open 物品动态 as 13000000000, pick 车辆, open the car's record screen and wait for the first page of five. The copies can drift apart, and anyone adding a third paging test has to paste the block again. The setup should live in one place, and each test should read only as the behaviour it checks.

Right now `carRecordsLoadTheNextPageAfterARefresh` and `carRecordsLoadAgainThePageThatFailedOnTheNetwork` each run the same steps. They loop six times calling `lend("useCar", 4, ...)` with the car number 4001, a varying project name and mileage. They open `EquipmentstateActivity` for 13000000000, click 车辆, check that the `lv_fg_car` list shows 2, click 丰田汉兰达, take the next `CarOperateRecordActivity`, and wait until the `lv_car_operate_record` adapter holds 5 items. The preamble does not differ at all: both tests look up the `smart_rFL` refresh layout before the wait. Everything after that point is what the tests are really about.

I'll pull the preamble into a private helper that returns the records activity once the first page of five is showing, with a short Javadoc saying what state it leaves behind. I return the activity rather than the list or the refresh layout because each test already looks up both views itself. That keeps the helper small, and a future test can reach any other view it needs.

Where the `smart_rFL` lookup happens doesn't matter: the view exists once the activity is up, and the wait only watches the list's adapter. The helper has to keep the count-of-5 wait inside it. The refresh and load-more steps rely on the first page having landed, and the network-failure test stops `YiqiServer` right afterwards, so that load has to be finished first. Apart from `shows(cars, 2)`, which is the check that the car list is displayed, the helper does not assert anything itself. The tests keep their existing assertions and should behave exactly as before, and nothing outside this test class needs to change.